The schedule list crashes when no platform styling object is available. Binding a row whose session is already in the planner, drawing the coloured chip behind the session time, and tapping the add-to-planner button all read nav bar colours straight off `platform`, so a null platform throws a NullPointerException. This probably happens on screens or in states where the platform configuration has not loaded or was never set. The list should still render and respond to taps without a platform. The planner button should fall back to the same default red it already uses for short colour values, and the time chip should keep its own colour.
</reasoning_effort>

ScheduleDataAdapter reads styling colours from `platform` in three places. When it binds a row already added to the planner, it takes the home-screen nav bar background colour. If that value is null or shorter than 6 characters after trimming, it uses "f01010", then prepends '#' and tints the button. The click handler does the same with the other-screen nav bar colour. The time chip parses the other-screen nav bar colour with no length fallback, inside a try whose catch blanks the time and skips the title and time for that row. All three dereference `platform` unconditionally, so a null platform throws.

For the two planner tints, the simplest fix is a null check in the same expression: a null platform yields a null filterColor. That way the existing null-or-short check already turns it into "f01010", and I don't need another branch. I'll extend the comment above the bind-time case to mention that no platform also gives "f01010".

The chip needs a different choice. If I let the null case fall into the surrounding catch, the row would lose its time and title, which is worse than showing an untinted chip. I could hard-code the red fallback there, but the chip already has a drawable colour (`rounded_corner_outline_black`), so I'd rather skip setColorFilter entirely when there is no platform. The background and padding are still applied as before. The existing rule that a present but unparsable colour throws into the catch stays as it is.

Only this file is changing. Whatever passes `platform` into this adapter probably needs to be checked, so I know whether null is expected there. Tests should cover three things with a null platform. Binding an added row should not throw and the button should be tinted with #f01010. Clicking add-to-planner should do the same. A timed row should keep its time and title, with no colour filter on the chip. A valid platform should give the same tints as today.